Across the connectors, the GoToMeeting connector among them, values are cast to types they already have: the feature list from `Arrays.asList`, the proxy from `ConnectorProxy.getProxy`, the element from `JSONArray.getJSONObject`. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `GoToMeeting`, `getSupportedFeatures` casts `Arrays.asList(Connector.Feature.values())` to `List<Connector.Feature>`. That result is already that type through inference. The `(Proxy)` cast on `connProxy.getProxy(urlXMLServer)` is probably redundant too, since `getProxy` very likely returns `Proxy`. I still need to confirm that return type, because if it returns `Object` the cast is required. The `(JSONObject)` on `arr.getJSONObject(0)` repeats that method's return type. Dropping all three changes no bytecode behaviour, so there are no edge cases to chase beyond compiling cleanly.

The same cleanup runs through the other connectors: string casts on `getRequiredString` and `getString`, list casts on `getStringListAttribute` and `ListUtils.subtract`, and doubled `(Map)(Map)` and `(List)(List)` casts. I keep the single raw casts where `getAttribute` returns `Object`, since those are needed. I'm removing casts rather than suppressing warnings, because suppression would hide future real issues. No new test is needed beyond the existing suites still compiling and passing unchanged.